Nothing checks that tapping "Cancel request" on the pending-approval screen actually ends the onboarding run and brings the user back to the main screen. A regression there would leave users stuck on that screen, so a test should pin this down.

The router test already drives the flow: launch(), then route(12) lands on InternalAlertPendingApprovalFragment, and route(16) is what currently ends with the navigator back at InternalOnboardingScreen.NONE. No existing test presses the cancel control on that screen. According to the intent I'm writing down, that control is wired to OnboardingButtonHandler 1, and it should abort the run. I'd rather exercise the real view than call the handler directly, because the point is that the button a user taps is wired up.

I'll get the fragment's activity decor view and walk it with the existing views() helper. I'll filter for TextView and not Button, since the control may not be a Button subclass. I'll pick the first whose text is exactly "Cancel request", click it, and idle the main looper so queued navigation runs. The test should then assert two things: the current screen is NONE, and FragmentNavigator.isMainFragmentShowing is true. Checking only the first would miss a cancel that clears state but leaves the fragment on screen. The only other change is importing TextView.